Our Robolectric tests each read the latest toast's text their own way, and each digs into the custom toast layout by its view id. Some crash when no toast was shown, others return an empty string. We want one shared, consistent way to read toast text across the suite.

In RequestLayerTest, the 808 "登录失效" check casts ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_content) to a TextView inline. MessagesTest, HomeTest, RepairsTest, PropertyTest, HostingTest and AccountTest each repeat that same layout lookup. The reason is that ToastUtils shows its own view, so ShadowToast's plain text accessor is not enough. Some copies check for null and some don't, and one test module even imports HomeTest.toast from another test class. I'll put one toast() helper in AppTestSupport. It returns "" when no toast exists, so callers like AccountTest's waitFor can poll it without hitting an NPE.

Here the assertion becomes assertEquals("登录失效", AppTestSupport.toast()), and the TextView and ShadowToast imports go away. The other tests drop their private copies or inline lookups and call the shared one. The behaviour under test stays the same: the toast text is asserted before the LoginActivity redirect check. With no toast, the assertion now fails on the text comparison instead of throwing an NPE.